The app engine starts its orchestrator with an empty set of registered plugins, so analytics events never reach any analytics backend. The analytics broker plugin should be registered at startup, so that analytics are collected whenever the engine runs.

Right now AppEngine builds the Orchestrator during initialization, after firebaseRemoteConfig.init(), and calls setRegisteredPlugins with a RegisteredPlugins constructed with no arguments. Nothing is plugged in, so anything that dispatches analytics through the orchestrator probably has no receiver. The fix I have in mind is to construct RegisteredPlugins with an AnalyticsBrokerPlugin instance and import that class from com.lormeren.analyticsbroker. I prefer passing the plugin in at construction over having RegisteredPlugins find plugins on its own, because it keeps the wiring explicit in the one place that sets up the engine.

This means RegisteredPlugins needs a constructor that accepts plugin instances, probably varargs, and the module needs a dependency on the analytics broker library. Other callers that still use the no-argument constructor need a look. A test should confirm that after initialization the orchestrator's registered plugins include an AnalyticsBrokerPlugin, and that the plugin is registered exactly once.